Logging calls across the video album, grid, recording and short-video screens pass an empty trailing argument array to Logger.info, debug, warn and error even when the message has no format placeholders. This clutters every call, allocates a throwaway array and hides the message, which is the part a reader cares about. The wanted result is that these calls pass only the tag or owner and the message, with the logged text unchanged.

In VideoAlbumFragment, the load path and onQueryLocalVideos each log through Logger.info or Logger.debug. The message is built by string concatenation, for example "haoran-localAlbum results=" plus results.size(), and then a new Object[0] is passed as a trailing argument. Nothing in these messages looks like a format placeholder, so that argument contributes nothing. Probably it exists only because the call was written to match a varargs signature. The same pattern shows up in VideoGridFragment, RecordAssistViewDelegate, the short-video components, CommentAdapter, StatusBarHeightUtil and other classes.

My fix is to drop the empty array at each call site and rely on the varargs form. That assumes the Logger methods take Object... args, so a call with only the owner and the message still compiles. I still need to check that signature. The calls that pass a string tag, such as "InnerPhoneStateListener" or TAG, need the same check for their overloads. I also want to confirm that a call without args takes the same formatting path. If it formats whenever args is present, a message containing a literal % would be handled differently, so the handling of an empty versus a missing args array needs a look.

Everything around the calls stays as it is. The isLogLevelAboveDebug guards, the isEnd handling and the checks on results are untouched. A reasonable test is to record output from a captured Logger and assert that the text, for example "haoran-record onQueryLocalVideos result = " followed by the size and isEnd, matches what was logged before. A full project build then catches any overload or signature mismatch in the other changed files.